The Tag model's generated proxy no longer builds against the Realm runtime the app now ships with. That runtime exposes the same classes (ProxyState, Row, Table, BaseRealm, OsSchemaInfo, ColumnInfo and the rest), but their members now carry short names, and the proxy still calls the old long ones. The proxy needs to work with the runtime as it is, so Tag objects can be created, copied, inserted, read, written and compared exactly as before. The sibling proxies, such as ShareContext and Attribute, have the same problem, and all of them should keep their current behaviour.

The proxy `dp` does what a Realm proxy for `Tag` should. It binds a `ProxyState` from the thread-local object context, reads and writes `realmId`, `dataSources` and `confirmed` through the row, builds the three-column schema, and provides the copy, insert, insertOrUpdate, detached-copy, `toString`, `hashCode` and `equals` paths. Most of those calls use the long runtime names: `getRealm$realm`, `checkIfValid`, `getRow$realm`, `getString`, `isUnderConstruction`, `BaseRealm.objectContext`, `getSchema().getColumnInfo`, `findFirstString`, `throwDuplicatePrimaryKeyException`, `CacheData.minDepth`, `RealmObject.isValid`, and so on. The runtime now names these members with single letters, so the class no longer resolves against it. The same goes for the overrides it declares: `realm$injectObjectContext`, `realmGet$proxyState` and the column-info `copy` must now be `n_`, `l_` and `a`.

The fix is a one-for-one rename with no change in logic. The alternative would be a shim layer that maps the old names onto the new ones. That adds code and indirection for nothing, and it also cannot cover the overrides, which must match the runtime's abstract methods exactly. Other proxies such as `av`, `bj` and `FlexNaviFileRealmProxy` are being moved to the same names, so doing `dp` the same way keeps them consistent. The meaning of each short name is unclear from the name alone. I map them by position and role: `f.a()` is the realm, `f.b()` the row, `f.c()` accept-default-value, `f.e()` under-construction, `f.f()` construction-finished, and `realm.i()` the path.

Overloading needs the most care, because several distinct setters collapse onto the same name. In `n_`, `f.a(...)` is called four times with a `BaseRealm`, a `Row`, a boolean and a `List<String>`. That works only if `ProxyState` really has four `a` overloads with those parameter types. I still need to check this, since picking the wrong overload would compile silently or fail. The same applies to `row.b().a(col, row.c(), value, true)` for an int versus a boolean value, and to `f.b().a(col, value)` in the setter bodies. There, the `int` argument has to widen to the long setter, not land on some other `a(long, …)` overload. The private static schema builder is also called `f()`, which sits next to the field `f`. That is legal Java but easy to misread, so I leave it alone.

Some calls keep their names. `table.getNativePtr()`, `Table.nativeSetLong`, `OsObject.createRowWithPrimaryKey` and `RealmFieldType` stay as they are, and I don't touch them. The exception messages also stay exactly as they are: the cross-thread copy message and the "Primary key field 'realmId' cannot be changed after object was created." message. The constructor still calls `f.f()` on a field that only the superclass constructor's injection can have set. That precondition doesn't change, so the comment stays valid.

The change spans more than this file. Every proxy and the mediator that dispatch into these static `a`/`b` methods need the same treatment. So does anything else that calls the renamed runtime members, and I will sweep the project for leftover long names. The `ColumnInfo` package should probably also be checked for consistency across the proxies.

For tests, I want to pin down that behaviour is unchanged. Copying a `Tag` with update should bind to the existing row matched by `realmId`, and without update it should create a row. Inserting a duplicate key should hit the duplicate-key throw. Reading the three fields back should give the written values, with `dataSources` round-tripping as an int and `confirmed` as a boolean. Setting `realmId` on a managed object should throw `RealmException` with the same message. An invalid proxy's `toString` should return "Invalid object". Two proxies for the same row should be equal and have the same `hashCode`.